Tapping a reminder notification posted by the background reminder worker should open the app as its other reminders do. Today the worker builds its tap intent with flags that depend on the Android version. The tap should behave the same on every supported version, and tests should cover the reminders.

ReminderWorker builds showTaskIntent with the action, the "is_from_notification" extra, and the NEW_TASK and CLEAR_TASK flags. It then wraps it in PendingIntent.getActivity with request code 0. The flags argument changes with the platform: FLAG_IMMUTABLE on M and later, 0 before that. So the same notification gets a differently flagged PendingIntent depending on the device. I want one plain call with flags 0, so the tap intent is built the same way everywhere. The other reminder workers probably build theirs this way too, but I still need to check. I am not adding extra flags such as FLAG_UPDATE_CURRENT, because that would change how an existing PendingIntent with request code 0 is reused.

One edge case needs a look: newer platforms insist on an explicit mutability flag. So I still need to confirm the target SDK before relying on flags 0. The notification channel setup for O and later stays as it is. A Robolectric test should run the worker in the app's default process, then assert that a notification is posted with the expected text. It should also check that the notification's content intent launches the expected activity with "is_from_notification" set to true.